Several older screens cannot use the shared list-with-filter fragment. These include the stock-taking picker, the contractor picker and the production-order screens. Their hosts are not BaseScannerActivity, so the fragment crashes with a ClassCastException when it builds its view. Those screens also expect the list under older names and reach it through ListView-style calls: set a click listener, get the list, get the item at a position, get the selected position or id. The fragment should host these screens without crashing and offer those accessors. Tapping a row in a picker should then return the choice.

Right now the fragment's view setup finds android.R.id.list and assigns it to listView. It then casts getActivity() to BaseScannerActivity unconditionally and hands that context to a DebounceTextWatcher on the filter EditText. Any host that is a WatcherTarget or another non-scanner activity hits that cast and dies. The cause is plain: the debounce watcher needs the scanner activity, while the fragment itself does not.

I'll guard the watcher with an instanceof check. Scanner hosts keep the debounced filtering, and other hosts simply get no watcher. I could instead loosen DebounceTextWatcher to take any Activity, but I haven't checked what it calls on BaseScannerActivity, and that question probably belongs elsewhere. The touch listener, empty stub and filter visibility stay as they are for every host.

For the older screens I'll add lvListaPozycji as a second field pointing at the same ListView. I'll also add thin final delegates for setOnItemClickListener, getListView, getItemAtPosition, getSelectedItemPosition and getSelectedItemId. All of them forward to listView, so both names always share one list. SearchRunnable now wires the filter through listFragment.filterInput and calls setOnItemClickListener. The two picker activities register themselves via setItemClickListener and finish with RESULT_OK. Any other screen still reading the old names needs checking.

One edge case: these accessors assume the view has been created. Calling them earlier would still NPE, so callers must keep that order.

A test should host the fragment in a plain non-BaseScannerActivity and confirm the view builds without a crash. It should also check that lvListaPozycji is the same object as listView, and that getItemAtPosition matches the adapter. A second test should confirm a scanner host still gets its filter watcher.